In GlobalSettingsStore, some local variables have names that hide what they hold. The countries array for a channel is called `ja1`. The list of chrome override URLs is called `jo`, which is also the name used elsewhere for JSON objects. Each URL inside it is called `exception`. The code should read clearly, with no change in behaviour, so future maintainers don't misread it.

Where channels are parsed, the array read with optJSONArray(COUNTRIES) is stored in `ja1` and passed to visibleForCountry. The name says nothing about what the array is. In the lazy setup of overrideChromeUrls, the array from getJSONArray(CHROME_OVERRIDE) is called `jo`. That suggests a JSONObject, and the same name is the channel object earlier in the same file. Each element is then bound to `exception`, so a reader could take it for a caught throwable next to the real `catch (e: JSONException)`. I'm renaming these to `countries`, `chromeOverrides` and `url`.

This is a rename only. I keep every call, condition and type the same: the explicit JSONArray type, the `Any` element with its `is String` check, and the `toString()` call. A missing countries array still makes the channel visible everywhere, and non-string override entries are still skipped. I checked that the new names don't clash with anything else in those blocks; `countries` is new in the loop scope. The variables are local, so no other code needs to change. The existing parsing tests should pass unchanged, and no new test is needed.